The altitude history list is built on a custom adapter base class and its own base view holder from the recycler package. It does not follow the standard RecyclerView adapter contract, and its bind and create methods take the base types, so the altitude row has to be cast back everywhere. The list should work as a plain RecyclerView adapter typed to its own altitude row, with the same rows and the same feet/metre formatting as today. That keeps the altitude screen consistent with the other lists being moved onto standard androidx components, and it stops the screen depending on the custom base classes.

Today AltitudeAdapter extends SlideAdapter. Its onBindViewHolder receives a BaseViewHolder and casts it to AltitudeViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent and returns a BaseViewHolder. Binding reads a LocationData from the shared altitudeList reference, sets the title, and formats the altitude. It multiplies by 3.281 when the unit compares equal to feet and appends "Ft", otherwise it shows metres with "M". Both paths go through Utils.concatUnit and then String.format with Locale.ENGLISH.

I'll make the adapter extend RecyclerView.Adapter<AltitudeViewHolder> directly. The generic type then lets onBindViewHolder take an AltitudeViewHolder, and onCreateViewHolder must accept a ViewGroup and return AltitudeViewHolder to satisfy the framework signature. The inflate call already passes the parent with attachToRoot false, so a ViewGroup works there unchanged. The existing cast becomes redundant but harmless, so I'll leave it to keep the edit small. The unit string helper is now Utils.concat2, so both formatting calls switch to it. I'll confirm it produces the same concatenation, because the formatted value text must not change.

I could keep SlideAdapter and just widen its types, but the other lists are going to plain androidx bases: the language list moves to ListAdapter and the drawer uses a standard adapter. It is cleaner to drop the custom hierarchy here too. This only works if AltitudeViewHolder extends RecyclerView.ViewHolder instead of BaseViewHolder, and that holder also moves its delete confirmation to the androidx AlertDialog.Builder. AltitudeList has to import app.altitude.AltitudeAdapter, and its items field needs @JvmField so this Java code can read it as a field. I still need to check whether getItemCount and anything SlideAdapter used to provide are handled in the part of the class I'm not touching.

A test should bind a LocationData at 100 m and check that the feet branch shows 328 with the Ft suffix and the metre branch shows M. It should also check that onCreateViewHolder inflates item_my_altitude into a ViewGroup parent without attaching the row, and that the item count follows the shared list after it is mutated.